The Zendesk callbacks resume their coroutine by passing the continuation as a trailing argument to `resumeSafely`, which reads awkwardly and differs from how continuations are usually resumed. All callbacks should resume through the continuation itself, with unchanged results, so the support-request code reads consistently.

In `UploadAttachmentCallback`, `onSuccess` wraps a non-null `result.token` in `Success` or builds `Failure(Throwable("Empty attachment token"))`. `onError` logs "uploadFile - failure" without the error text and returns `Failure(Throwable(error.reason))`. Both outcomes reach the caller through `resumeSafely(value, continuation)`. The helper probably guards against resuming a continuation twice or after cancellation. Its behaviour should stay the same; only the call form changes. I am making `resumeSafely` an extension on the continuation, so each call becomes `continuation.resumeSafely(value)`. Keeping a top-level function with the argument order swapped would still leave the continuation as a loose trailing parameter.

The helper's definition has to change along with every caller, including `CreateRequestCallback` and `GetTicketFormsCallback`. I still need to check for other callers. Tests should pin down the current results: a token gives `Success(token)`, a null token gives the "Empty attachment token" failure, an error carries `error.reason`, and a second resume attempt does not throw.